The fallback error text "Something Went Wrong" is defined separately as a private constant in several screens: forgot password, reset password, account, create account, login and possibly others. Changing the wording, or keeping it consistent, means editing every copy. The screens should share one definition of this generic message so it is identical everywhere and can be changed in one place.

In ForgotPassActivity I see a private static final ERROR_MESSAGE set to "Something Went Wrong". It is used in two cases. One is when the parsed ErrorServer, or its message, is null. The other is in the catch for IOException or JsonParseException while reading response.errorBody(). ResetPasswordActivity, AccountActivity, CreateAccauntFragment and LoginFragment each declare the same constant, and the fragments also show it when the response itself is null. I move the constant into the shared Util class in the Utils package as a public static field. Each screen then imports Util and uses Util.ERROR_MESSAGE, and its local copy goes away. A string resource would also work, but the call sites pass plain Strings to showError and getShowError. A resource would mean getString calls and context handling in every one of them, so a constant is the smaller step.

The text must stay exactly "Something Went Wrong" so that what users see does not change. Util probably needs the field added with that value, and I still need to check it doesn't clash with anything already in Util. A quick test can assert that Util.ERROR_MESSAGE equals that string. Each screen should still show it when the body is unreadable or has no message.